In the push service that handles incoming Firebase messages, the parsed JSON from the `/rides` request (sent with the alerts view header) sits in a variable called `fallbackConfig`. The name suggests a fallback configuration, but the value is the server's response body, and it sits right next to the real `config` from `RideAlertStorage`. This makes the notification path easy to misread. The lambda parameter `read` on the `BufferedReader` is also confusing. Please rename both so the code says what it holds, with no change in behaviour.

In this handler, a non-blank event id leads to reading the stored ride alert into `config`. The handler then checks that notifications are enabled and fetches `config.baseUrl + "/rides"` with a 2_500 ms connect timeout and the `X-Koncho-View: alerts` header. It returns early unless the status is 200. The body is parsed into a `JSONObject` and stored in `fallbackConfig`. Inside `NotificationState.lock` that object is read for `online`, `voiceIncoming`, `rides` and `shoppingOrders`. Nothing in it is configuration. Meanwhile `config` is a real configuration and may be swapped for an existing `NotificationState` entry. Having two "config" names with different meanings is the core readability problem.

I'm renaming `fallbackConfig` to `response`, since it is simply the decoded HTTP response. Something narrower like `ridesPayload` would also work, but `response` reads naturally at every use: `response.optBoolean("online")`, `response.optJSONArray("rides")`. Beside `connection` it leaves no doubt where the value came from. The lambda parameter `read` becomes `reader`, because it is the `BufferedReader`, not an action. The local `connection` shadows nothing, so there is no clash with `response`. Every use of the old name in this method has to change in the same step. Those are the `online` check, the `updateIncomingCall` argument, and the `rides` and `shoppingOrders` lookups. A missed one would fail to compile, so the compiler covers completeness.

Behaviour must stay identical. The `return` inside `runCatching` on a non-200 status still leaves the whole function. The token re-check against `RideAlertStorage` stays where it is, as do the `shouldRing` logic and the early return for voice events or `!shouldRing`. This is a pure rename, so no new test is needed. Any existing tests that feed fake `/rides` bodies, with `online` false, missing `rides`, or voice-only events, should still pass unchanged.